On the paged lists (school news, daily homework, the principal's mailbox, the observation notes), coming back to the list from elsewhere does not start again from the first page. After a "load more", the list reloads from whatever page it had reached. So the first page is not shown again, and things that changed meanwhile, like a news item that was just read, do not show. Coming back should behave like pull-to-refresh and show the first page once.

Each of these activities keeps its current page in a field: pageNum in SchoolNewsActivity, pageIndex in HomeWorkActivity and ObservationalNotesActivity, pageNo in PrincipalMailActivity. The lists reload on resume. SchoolNewsActivity calls loadNewsList() in onResume, and the notes screen sends a request on every resume. Nothing puts the page counter back, so after load-more has moved it forward, a return from a detail screen or another activity asks for a later page instead of the first. Pull-to-refresh already starts from page 1. The smallest fix that matches it is to set the counter to 1 at the start of onResume, before anything is reloaded. In HomeWorkActivity and PrincipalMailActivity the reload probably runs somewhere outside onResume, so that still needs a look, but the counter must be 1 before it fires. I'm not adding a separate reset path, because onResume is the single place every return goes through. One edge case matters: the first page should appear once, not added on top of what is already loaded, so the list must end at exactly ten (or seven for mail) rows.

The tests pin this down. In PublishingTest, the news test finishes the detail, reopens, and waits for exactly ten titles. It then loads more, waits for eleven, and checks that the item just read has its iv_new dot GONE. A new homework test posts ten items, opens the list, loads more, reopens, and expects ten again. The mailbox and inspection tests get the same kind of check.